The web-view helper class that hosts the in-game H5 pages is getting hard to read. It mixes hard-coded permission strings, a bare 0 as a colour, a raw SDK level number, fully qualified class names where short names would do, and a duplicated file-to-URI conversion when a camera photo is handed back. I want it tidied so that it reads clearly and uses the platform's named values, with no change at all to what players see or to how permissions, photo capture, image saving and fullscreen video behave. Similar small tidy-ups in neighbouring classes fit with this.

The helper works, but several spots say less than they could. PERMISSIONS_STORAGE holds the read and write external-storage permissions as literal "android.permission..." strings. The WebView background is set with a bare 0, and a comment explains that 0 means transparent. The camera branch checks Build.VERSION.SDK_INT >= 24. The long-press image dialog spells out android.app.AlertDialog.Builder. uploadPicture declares an android.app.AlertDialog.Builder but builds it with the short AlertDialog name. The fullscreen code writes GameElvesHelper.FullscreenHolder from inside GameElvesHelper itself.

I want each of these to name what it means. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE resolve to the same strings, so the array keeps its order, and grantResults is still read by index in that order, as its comment says. Color.TRANSPARENT is 0, so the old comment can drop its explanation of the number and just say the game shows through until the page draws. Build.VERSION_CODES.N is API 24, so the >= check still takes the FileProvider path from Nougat on. Using constants instead of a new helper or a wrapper keeps this a pure readability change.

The photo-result path has a small duplication. When mCurrentPhotoPath is set, the code builds localUri from the file, wraps it in a media-scanner Intent and broadcasts it, and then builds uri from the same file again. I plan to compute uri once and broadcast Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with it. The broadcast now runs after uri is assigned instead of before, but nothing between them reads uri or depends on the broadcast, so the order change is harmless. mLastPhotoPath is still set afterwards.

The short names need the right imports, and that is where this could go wrong. Manifest has to be android.Manifest, not the app's own generated Manifest class, or the permission fields will not exist. Color needs android.graphics.Color. AlertDialog is already used unqualified in uploadPicture, so an import exists, but I still need to confirm it is android.app.AlertDialog and not an AppCompat one. Otherwise dropping the qualifier in the image-save dialog would quietly switch dialog classes and probably change how it looks. FullscreenHolder is a nested class, so the short name resolves on its own.

The same kind of cleanup fits the other files I'm touching. MyDownloadManager builds its scanner Intent from the literal action string and can use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. ScheduledPushTask calls PushTasks.getInstance() and discards the result before the static runTask; since runTask is static, the call probably isn't needed, but I need to check that getInstance has no setup side effect runTask relies on before dropping it. networkBridge has an empty public constructor that adds nothing. Its "Receiver not registered" catch uses an empty-statement branch that reads better as a negated condition that rethrows. Any other IllegalArgumentException still gets rethrown.

Since nothing should change in behaviour, tests should pin down equivalence. PERMISSIONS_STORAGE should hold exactly the read then write storage permission strings in that order. The WebView background should be transparent. On API 24 and above, the camera intent should carry a FileProvider URI with the read grant flag. After a capture, the returned uri should equal Uri.fromFile of the photo path, one scanner broadcast should go out for that same URI, and mLastPhotoPath should be updated. A build check confirms that the imports resolve to the intended classes.